The static initializer in SdkFeatureFlags is hard to read. It stores the SDK level in a variable named only `i` and compares it against a bare 30 in four places. I want it to read clearly, with a descriptive name and the named Android release, while behaving exactly as it does today.

The static block sets `flags` to 0 and reads Build.VERSION.SDK_INT into a local `i`. It then runs four separate checks of `i >= 30`. Each one calls SdkExtensionHelper.getExtensionVersion with a different extension id: 30, 31, 33 and 1000000. The comment says extension versions can be queried from API 30 on. The bare 30 in the guard also shows up as an argument, which makes it easy to confuse the SDK level threshold with the extension id. I'll rename the local to `sdkInt` and compare it against Build.VERSION_CODES.R, which is the constant for API 30, so the threshold stays the same.

I'm keeping the four separate guards and the call order as they are, not merging them into one block. That keeps the change purely cosmetic. The extension-id arguments stay as literals, because they are ids, not SDK levels. A test should pin down that with the reported level at 29 no extension lookup happens, and at 30 or above all four ids are queried.